The process board ("Monitor de Carga") has no test for the case where the job log is empty. The monitoring tests should pin down that opening it with no logged runs still works. The table should then show one column and no rows rather than fail or show leftover data.

The monitoring tests already open screens from JMainWindow menu items through the open helper and check their tables. None of them opens the process board with no runs recorded in JETL_E_JOB_LOG. The board probably builds its columns from the logged runs, which makes an empty log an edge case. It could throw, or it could produce a malformed table model. I am only adding a test here. I am not changing the panel, so this coverage pins current behaviour instead of fixing a defect I have confirmed.

The test clears JETL_E_JOB_LOG with execute so the data is empty no matter what earlier tests left behind. It then opens mntmProcessBoard, expecting the title "Monitor de Carga" and a PanelProcessBoard. It asserts that tblProcessBoard has exactly 1 column and 0 rows. The single column is probably the fixed leading column the board always has. I should still confirm that against the panel before relying on it. No other file needs to change.